Tapping a menu row whose position lies past the list of group names is still handled as a group switch, which can fail or misbehave. When custom entries are enabled, the selected title text also keeps the previous group's label instead of the newly chosen group's.

In the click listener, every position that misses the first branch falls into the else branch. That branch clears pendingItem and refreshPending, then saves base.selectedGroup under a "GID_" key built from AppSettings.groupCode and AppSettings.quoteLayout. It probably derives the group from base.groupNames by position, so a row beyond that array, such as an extra trailing entry, gets treated as a group. I want to narrow the else to an else-if on position < base.groupNames.length. That skips such rows entirely instead of clamping them or special-casing each one.

Inside the customChecker.isEnabledFor block, the loop over rawEntries looks for an entry with "name" + group + ":" to supply the title. Nothing resets base.selectedText first, so a stale label survives. I seed it from base.groupLabels.getString(base.selectedGroup) before the loop. I still need to check what getString does when a group has no label. A test should cover a click at a position equal to groupNames.length doing nothing, and a valid click updating selectedText.